The field-accessor interface that the ReportReason Realm proxy implements carries a meaningless short name, as do its sibling accessor interfaces for the other feed models. Anyone reading the proxy's copy, insert, update and detached-copy code sees casts to an opaque type and cannot tell which model's fields are being read or written without opening the interface. I want each accessor interface named after the model it serves and every reference to it updated, so the persistence code is easier to follow and review. Runtime behaviour must stay exactly as it is.

Today c4, the proxy subclass of ReportReason, implements j.b.b5.p_2 and an interface called d4. d4 declares realmGet$id, realmSet$id, realmGet$content and realmSet$content. Every static helper in c4 reaches the model's fields by casting to d4. The copy path reads the id to create the row with its primary key, then copies content across. Both insert and both insertOrUpdate variants, single and iterator, read id and content, find or create the row from the id, and write the content through Table.nativeSetString. The detached-copy routine copies both fields onto an unmanaged instance. The update helper copies content from the new object onto the managed one.

The name d4 says nothing. Its sibling interfaces are d1, d2 and d3, so a reader sees four near-identical names and has to open each file to learn which model it belongs to. I'll rename d4 to ReportReasonRealmProxyInterface and do the same for the others: BubblePrivilegeRealmProxyInterface, AdditionalSettingRealmProxyInterface and FeedAgentRealmProxyInterface. Each name then says which model's accessors it holds. Only the type names change. The methods, their signatures and their package stay the same.

I could instead call the getters on the ReportReason type directly and drop the cast altogether. That would not be a pure rename. The helpers deliberately go through the realmGet$/realmSet$ accessors so that managed proxies are read from their row and unmanaged objects from their Java fields. Changing which methods are called is a separate decision, and mixing it into a naming cleanup would make the review harder. So the cast target changes and nothing else does. The other odd names in the file, such as c4 itself, p_2, b_2 and the short method names, stay as they are. Renaming them would touch far more code.

The null-handling branches stay exactly as they are. A null id still goes to nativeFindFirstNull, or to table.d in the copy lookup. A null content still takes the else branch in insertOrUpdate. In plain insert, a null content is still simply skipped. In the iterator variants, objects that are already managed still short-circuit through the cache with continue. None of these checks involve the interface's name, so renaming cannot alter them.

The casts only succeed because both kinds of object implement the interface. The managed object is a c4, and the unmanaged object is a plain ReportReason. So the ReportReason model class probably declares d4 in its implements clause, and that declaration needs a look and an update. The same probably holds for the models behind d1, d2 and d3 and for their proxy classes. Some mediator or module code may also refer to these interfaces by name. A project-wide search for each old name before finishing will catch stragglers, and the compiler will flag whatever is missed.

There is no new behaviour to test. Successful compilation is most of the verification. I'll still run whatever persistence tests exist. The ReportReason cases worth pinning down are copying a new object in, insert and insertOrUpdate with a null content and with a null id, and a detached copy at varying depths. Each should produce the same stored id and content as before, so the rename is shown to be behaviour-neutral.